The file-helper utility class in app.util is called ScanFileUtils, but it is a general file and image helper used all over the app. Callers such as the sign view pager should use the more fitting name so the code says what the helper actually does.

Right now SignViewPager imports app.util.ScanFileUtils and calls ScanFileUtils.getResultPath(image) when binding a page. If the derived path is valid it uses that, and otherwise it falls back to the original image. The helper class is being renamed to ImageFileUtils across the project. Every caller has to follow, or the build breaks. That includes the activities, the async listeners and handlers, and the preview adapter that reads rootDir. I am doing a plain rename and leaving a deprecated alias out, because a second name for the same helpers would keep the confusion alive.

In this file only the import and the one call change. The resultPath fallback through StringUtils.isValid stays exactly as it is, so page rendering should not change. I still need to search for any remaining ScanFileUtils references in files I haven't touched yet. A quick check that pages with and without a derived result file still show the right image is enough. There is no new logic to pin down.